CrashHandler has moved to the app.util2 package, so HuabaApplication no longer compiles against it. Other code also needs facts the application does not expose today: the app's numeric version code, whether this is the first launch, and the main thread's id. These should be readable statically from the application class, next to appVersion.

HuabaApplication still imports CrashHandler from com.lanberix.huabar.utils. Other classes, such as HOpenHelper, now take it from app.util2, so this import must point there too. The version lookup reads PackageInfo through PackageManager, but it keeps only versionName for appVersion. The versionCode is dropped.

The least disruptive fix is to capture pi.versionCode into a static sVersionCode inside that same lookup. That way it is always filled in whenever appVersion is, and never needs a second PackageManager call. For the main thread id, I will take android.os.Process.myTid() in a static final field initializer. This relies on the class being loaded on the main thread, the same assumption mHandler makes. A getter exposes it. Reading it later from onCreate would also work but adds ordering concerns.

I am adding an isFirstTime flag. What sets it still needs to be decided, probably launch or preference code elsewhere.

Tests should check two things. sVersionCode should match the installed package's versionCode after the lookup. getMainThreadId() should equal the main looper's thread id. Any remaining callers of the old CrashHandler package should be checked and updated.